Each Start*Test class that drives the app's Compose screens under Robolectric carries its own private copies of the same screen helpers: waiting for a text in any window, tapping a labelled node, typing into a labelled field, and scrolling a list until a label shows. The copies have drifted. They differ in how they find a node and in what they report when nothing matches. The tests should share one well-behaved set so the suites stay consistent and a failure is easy to read.

StartPagesTest defines private helpers. waitFor settles until windowTexts contains the text. tap picks the last window node whose text equals the label, or whose content description contains it, then climbs to the nearest parent with OnClick. type finds the last node with SetText whose direct children show the label. reveal invokes ScrollToIndex from 0 up to 20 items until the label appears. StartTodayTest, StartSettingsTest and StartFeedbackTest have near-copies with small differences. Their taps only match text. StartSettingsTest's tap uses firstOrNull. Its type searches the tree recursively and accepts a null label. When tap finds no match here, last throws NoSuchElementException, which gives no hint of what the screen actually showed.

StartHarness already holds settle, windowNodes and windowTexts, so I am moving these helpers into it as protected members rather than making each test's copy behave the same way. The shared tap uses lastOrNull and asserts a clickable node exists, with the window texts in the message. The shared type matches the label anywhere under the field, not only in direct children, so fields whose label or placeholder sits deeper still match. The shared waitFor(text) also lets StartSettingsTest's waitFor(activity, text) override simply delegate to it.

In this file I delete waitFor, tap, type and reveal, along with the AnnotatedString import that only type needed. reveal is not among the harness helpers I have in view, so I still need to confirm the harness supplies it with the same scroll-then-check order before the local copy goes. The semantics imports are probably still used by other helpers here, which needs a check. The existing tests in this class must still pass through the shared helpers, especially taps that match by content description and fields whose label is nested below the direct children.